When packing a struct into XML fails because an attribute type is not handled or a managed object is not found, the error is only logged. Callers then receive a partial element as if it succeeded. The failure should reach the caller as an invalid-parameter error. Separately, the XML string built from the byte stream should decode as UTF-8 rather than with the platform default charset, so non-ASCII content survives.

Right now packStruct catches NotHandledAttributeTypeException and MoNotFoundException, traces them, and falls through to return structElement. That element may be half-built, and nothing tells the caller that something went wrong. I want to keep the trace call and then throw IllegalParameterValueException with the original message. That exception type fits, because both failures come from bad input data. I still need to check that packStruct and the methods calling it either declare that exception or that it is unchecked. Otherwise those signatures have to change too.

Further down, bo.toString() decodes with the default charset. If the bytes were written as UTF-8, which XmlConstants.UTF_8 suggests, then on a non-UTF-8 platform, accented characters come back garbled. Passing XmlConstants.UTF_8 fixes that. The overload that takes a charset name can throw UnsupportedEncodingException, which is a subclass of IOException, and the existing catch already handles IOException. Tests should check that packing a struct with an unknown attribute type now throws, and that a round-trip of a non-ASCII string comes back intact.